In PunchCardActivity, the retry and punch-result dialogs are built with SweetAlertDialog using a bare `0` as the dialog type. That number says nothing about the kind of dialog it makes. Across the app's activities, these dialogs should state their type by the library's named dialog-type constant. Behaviour should stay the same, and the code should be easier to read and harder to get wrong.

In this activity, showRetryDialog and showPunchDialog both create a SweetAlertDialog with `0` as the second constructor argument. That `0` is the library's plain, icon-less dialog type. A reader has to know the library's internals to see that. It would also be easy to change the number to one that silently picks the error or success style. The same bare `0` shows up in many other activities, such as PayCashActivity, StoreExceptionActivity and StandbySettlementActivity.

I'll replace the literal with SweetAlertDialog.NORMAL_TYPE. It is the library's own name for that value, so the dialog type is unchanged. The titles, confirm text, content text, listeners and the isFinishing/isDestroyed guard stay as they are. I won't add a local constant or a dialog factory, because the library constant already says what is meant. I'll make the same swap in the other activities so the codebase reads the same everywhere. No behavioural test is needed. Compiling and a quick visual check that the dialogs still show no icon are enough.